The data-sharing recipient history screen no longer builds against the current shared code. The base activity, the request callback, the activity utility helpers and the history model have all been renamed, and this screen still uses the old names. The recipient history activity needs to work against the current API with no change in behaviour. It should still load a recipient's monthly history, show added and recovered volumes, and format the month subtitle in the user's locale. The month picker must still open with a transition. Otherwise the share-data history feature cannot ship with the rest of the app.

Today ShareDataRecipientHistoryActivity logs through the inherited logTag field and implements treatResponse from the request callback. It caches the list as List<? extends ShareDataHistoryItem>. It calls ActivityUtils.applyTheme before setContentView and builds its month formatter with ActivityUtils.getLocale(this). It opens the calendar with ActivityUtils.startTransition. The base class now exposes the tag as tag, and the callback method is onRequestSuccess. Each history row is a ShareDataRecipientTransaction, and the utility helpers are applyLocale and applyTransition. So every one of those references is stale, and the file stops compiling.

This is a rename migration, not a redesign, so I want the smallest faithful translation. I keep onCreate setting the tag to the class's simple name. I keep the request name "shareDataRecipientHistory" and the same params and stateView handed to RequestTask. I also keep the registration with Navigator and the resume call in continueOnResume. The debug message inside the success callback can keep its "treatResponse" text. It is only a log string, and I'd rather not churn it here. setData keeps reading getShareDataRecipientHistory() from the response, which now yields the new transaction type.

The least obvious part is the utilities. applyTheme before setContentView becomes applyLocale. For the formatter, getLocale(this) has no direct counterpart, and applyLocale(this) is what I pass to SimpleDateFormat. That only compiles if it returns a Locale, and I still need to confirm that in ActivityUtils. It also means applyLocale runs twice in onCreate. That is probably harmless if it only reapplies the configured locale, but it's worth a glance. The old call applied a theme, so I should check whether the theme is now applied somewhere else, probably in BaseActivity. Otherwise the screen could lose its styling. I could add a local locale lookup instead, but that would bypass the one place that decides the app's locale. The sibling activities are moving to the same calls, so consistency wins.

The edge cases should behave exactly as before. If the month extra fails to parse, the subtitle falls back to the current date while this.month keeps the unparsed value, and the parse error is logged under the new tag. If the msisdn cannot be URL-encoded, the error is logged. A fresh empty response still produces the warning or empty state, and an empty list from cache still falls through to an empty list. In the adapter, the row reads getVolume and getOperation from the new type, and anything other than "add" is still shown as recovered, in red. I need ShareDataRecipientTransaction to expose both getters with the same meaning.

The same migration touches ShareDataRecipientHistoryCalendarActivity. There the finish transition becomes applyBackTransition, with the same tag and locale changes. ShareDataRetrieveVolumeResumeActivity moves to the new ShareDataRecipient package, ApiRequestManager and the retrieveVolumeFee fields. Other share screens and the base classes change alongside, so everything has to land together to build.

A test should pin down that the history screen loads a response and renders one row per ShareDataRecipientTransaction, with the volume text set. An "add" operation should be styled differently from any other operation. The subtitle for a valid yyyyMM extra should be formatted as "MMMM yyyy" in the app locale, and an invalid extra should fall back to the current month without crashing. Tapping the date opens the calendar for result with the current month extra. A cached empty response should show an empty list rather than the empty state.